The spin-wheel screens and the wheel view all use a prize-segment class in the library's state package whose name, a_2, says nothing about what it is. Some places import it and others spell out the full package path inline, which makes the setup code noisy and hard to read. The segment type should have a descriptive name that says it is one item on the wheel, and every screen and the view should refer to it the same way. This is a readability cleanup only. Wheel contents, colours and behaviour must stay exactly as they are.

Today the wheel data is a list of peldelio.library.state.a_2 objects. The view's setData takes such a list and its drawing loop reads each item's a field as the segment colour. The activities fill a and c with colour and label values, and the more-spin and main spin activities also fill b with an icon. In the choose activity, setupWheelData builds ten of these objects by hand. Each one carries a label such as "80", "10" or "5" and alternates between the spin_box_3 and spin_box_4 colours, and every declaration spells out the fully qualified class name. The other screens import the class and write the short form. Nothing is broken, but a_2 gives the reader no clue that it is a wheel segment, and the mixed qualified and imported spellings add clutter.

I'll rename the type to WheelItem in the same state package. I'll keep its public fields a, b and c exactly as they are. Renaming the fields too would be tempting, but it would touch every assignment in every activity and the drawing code at once. A type rename is already a cross-cutting change that the compiler checks for me, and I'd rather keep this step purely mechanical so the behaviour cannot drift. Field names can be a separate pass.

Another option is a wrapper or subclass named WheelItem that leaves a_2 in place. I'd rather not do that. It would leave two names for the same thing and keep the confusion alive. Since the view's setData signature changes to List<WheelItem>, every caller has to move together anyway.

In this activity I'll add an import for peldelio.library.state.WheelItem. I'll change the prizeItems field to List<WheelItem> and replace each qualified constructor and declaration in setupWheelData with the short name. The values and colours assigned stay identical, as does the order of the add calls. The same swap is needed in the more-spin activity, the main spin activity and the view itself: the import, the items field, setData and the per-item variable in onDraw. The class file gets renamed too. Other files probably still reference a_2, such as other activities, adapters or keep rules for the library package, so I need to search the whole project for the old name. A stale reference in a reflection or keep configuration would not show up at compile time.

There is little to test beyond a clean build. A useful check is that each screen still hands the view the same number of items, with the same label and colour order as before, for example the ten labels in setupWheelData. Spinning should still report the same 1-based index to onLuckyRoundItemSelected. A rendering or unit check that reads back the items passed to setData would pin that down.